When a feed is fetched through a plain HTTP proxy, the client only ever sends Basic proxy credentials. A proxy that asks for Digest or NTLM login answers with 407, and the fetch fails even when `-proxy_authscheme` is set to DIGEST or NTLM. Users behind such proxies need those schemes to work. There should also be a loopback test that proves both schemes get through.

The loopback `HttpProxy` forwards CONNECT tunnels and plain "GET http://..." requests without checking any credentials. So no test can currently show the client answering a proxy challenge. I give it a `scheme` field that stays null by default, so existing tests keep passing an unauthenticated proxy. When the field is set, a plain GET must carry a Proxy-Authorization header of that scheme. For Digest the header has to satisfy `digestOk` against pu:pp, which is probably the same helper that already checks server-side Digest. For NTLM I only check that the decoded message is a Type 3. The Type 2 challenge is fixed, so full verification would add nothing. The CONNECT branch returns before this check, so tunnels are unaffected.

The 407 handling has to suit both client flows. Digest waits for the first 407 and sends nothing on the opening request. In that case I reply with the Digest challenge and return null, which probably ends that connection, so the client retries on a new one. NTLM sends its Type 1 message straight away. For that I reply 407 with the Type 2 challenge and call `handshake` again on the same socket, because NTLM is bound to the connection. A wrong header of the right scheme also gets a 407 on the same socket. The client's `proxyAnswered` flag should stop it retrying forever. The test runs both schemes against one proxy and asserts that the feed items arrive.